FeasibilityV2Errors still sits on the old networkerrors and errorbody error classes. The other generated error wrappers, such as those for updating reservations, creating scheduled trips and finalizing payment profiles, are moving onto the shared realtime error-reading API. If this class stays behind, feasibility error parsing depends on a stack that is being retired and cannot share an adapter with the rest. It should build from the new adapter and error base type, and every status and code should map to exactly the same variant as today, including the unknown() fallbacks.

Right now create takes a networkerrors ErrorAdapter. It reads errorResponse() and branches on codeType(). RPC_CODE throws an IllegalStateException inside the try, so the catch turns it into unknown(). For STATUS_CODE, statuses 400 and 500 map straight to BadRequest and ServerError through readBody, and the body's code is never read. Any other status casts errorBody() to ErrorBody and takes code(). The status and the code string together then pick a variant through read(ClassTypeToken(...)). For example, 401 with "rtapi.unauthorized" becomes Unauthenticated, and everything that matches nothing falls through to unknown(). The class itself extends ServiceError.

The only thing driving this is the dependency. The sibling wrappers now extend ApiError and take the presidio ErrorAdapter, so this one has to match, or callers end up holding two adapter types. I'm doing a straight translation onto the new API. errorResponse() becomes getError(), codeType() becomes getKind() compared against ErrorCategory.ErrorCode, and statusCode() becomes getStatusCode(). readBody becomes readErrorAs, errorBody() becomes openCodeReader() cast to ErrorReader.CodeReader, code() becomes readCode(), and read(ClassTypeToken(X)) becomes readError(ErrorReaderTarget(X)). The base class changes from ServiceError to ApiError, and the imports follow.

I looked at restructuring the decoding while I'm here, for example a table keyed on status and code in place of the nested when blocks. I'm keeping the nested structure. It mirrors the other wrappers, and it keeps any behaviour difference visible to a reviewer. The comments explain why 400 and 500 bypass the code and why a 403 carrying "rtapi.unauthorized" ends as unknown(). Those comments stay, with ErrorBody renamed to ErrorReader.CodeReader so they still describe the cast that really happens.

A few edge cases have to survive unchanged. The RPC_CODE throw must still land in the catch. The cast to ErrorReader.CodeReader still runs only after the 400 and 500 early returns. If the adapter hands back something that isn't a CodeReader, the ClassCastException must still be caught and become unknown(). That depends on the cast staying inside the try, which it does. Code matching stays exact string equality, so a variant like a differently cased code still misses. I also need to check that the new adapter's readErrorAs and readError throw IOException or runtime exceptions the same way the old calls did, so the @Throws(IOException::class) signature and the catch still cover them. I'm inferring that from the names, and it still needs a look.

Other work follows from this. Any caller that builds a FeasibilityV2Errors.create call with a networkerrors adapter, or that treats the result as a ServiceError, probably needs updating to the new types. Code()-based consumers should be fine as long as ApiError declares the same abstract code() that ServiceError did. The sibling wrappers don't all use the same method names on the new adapter: one calls errorAdapter.readError and errorBody() where this one uses readErrorAs and openCodeReader(). So I'll confirm against the real ErrorAdapter and CodeReader which names exist, and not copy from a neighbour.

Tests should fix the whole mapping on a fake adapter. 400 and 500 must give badRequest and serverError whatever code is in the body. Each status and code pair must reach its own variant, including both 401 codes and each of the code-selected cases in the later status blocks. The same code under the wrong status must give unknown(), as must an unrecognised code and an RPC_CODE response. A body that isn't a CodeReader must give unknown() and not throw. I also want a check that the result is an ApiError.